The energy history pages can crash the app if the user leaves them before the cloud answers. A late reply, timeout or refusal still tries to update a page that is gone. Leaving early should be harmless, and there should be a test that shows it.

In EnergyTodayFragment, EnergyMonthFragment and EnergyYearFragment, onError and the non-success branch cast getActivity() to EnergyMainActivity. They then call dismissProgressDialog and showShortToast with no check. Once the fragment is removed, getActivity() is probably null, so a late answer crashes. updateEnergyData guards with !isDetached(), which as I understand it only turns true after an explicit detach, not a normal removal. So I'll guard all of these with isAdded(). Cancelling the requests on destroy would also work, but whether the HTTP layer supports that still needs a look, and the guard stays local to each page.

The test should cover both paths. First I open one_year_energy and close the host before the answer arrives, then settle. Next I reopen the socket and set RecHttpApi's private currentPassword to "changed" through reflection. That should make the cloud refuse, which drives the error-code branch. After the second close and settle, I restore "secret1" so later tests are not affected.